In the merchant product search list, a product whose status is neither 2 (review failed) nor 1 can show the wrong controls. Scrolling can leave such a row with its listing buttons hidden and a stale "审核未通过" rejection reason from another product. Every product that has not failed review should show the buttons and no reason.

In MerchantHomeSearchAdapter's convert, the visibility of the two listing buttons (mTvItemMerChantHomeListShopObtained and mTvItemMerChantHomeListShopShelf) and of mTvItemMerChantHomeListShopReason is set only when getProduct_status() is 2 or 1. For any other value nothing is set. Because the adapter reuses item views, such a row keeps whatever state the previous item bound to that holder left behind. After a failed-review product, that means hidden buttons and a reason text that belongs to a different product.

I could add explicit branches for each other status value. But the rule is really two cases: failed review, or everything else. So I'm turning the `== 1` check into a plain else. Every bind then sets all three views, and nothing carries over between rows. I'm also updating the comment. MerChantHomeShopListAdapter uses the same pattern and needs the same fix. Other adapters built on that pattern probably need a look too. A test should bind a status-2 item and then a status-0 item to the same holder. It should check that both buttons become visible and the reason is gone.